The launch activity configures the analytics SDK itself at startup, setting its debug mode before anything else runs. This couples the generic launch screen to analytics. The launch screen should start the utilities, ads and purchases only, leaving analytics setup elsewhere.

Right now LaunchActivity.onCreate calls PPAnalytics.getInstance().setDebugMode(getDebugMode()) right after super.onCreate, before getWJUtilsInstance, start, initAD and the rest. getDebugMode returns false by default, and its comment says true keeps analytics in debug mode, where events are only logged. So this base class depends on the analytics library and decides its mode on every launch. That is probably early, and it is likely out of step with wherever the analytics session actually starts. I will drop the call and the import. The launch flow keeps the rest of onCreate in the same order.

getDebugMode still exists with no analytics meaning, so I will remove its comment rather than leave it stating something false. I still need to check any subclass that overrides getDebugMode expecting analytics debug mode, and decide where that mode should be set now. A test should run the launcher into AppActivity and confirm that the analytics session still starts. The Umeng "vt" preference equal to 1 is a good check for that.